The editor activities and their attribute panels launch the code scanner and the Excel file picker using bare integer request codes: 9634, 9961, 9962, 9963 and 2424. Each number is written separately at the call that starts the activity and again at the branch in onActivityResult that handles the result. Nothing ties the two together, so a typo or a later edit on one side quietly stops a scan result from reaching the element that asked for it. I want each of these codes defined once in a shared place and referenced by a meaningful name everywhere. Behaviour should stay exactly the same.

Right now NewActivity starts its scan-recognition flow with ScanCodeUtils.startScan(this, 9634). In onActivityResult it branches on 9634 for the scan dialog, 9961 for the QR element content, 9962 for the 1D barcode, 9963 for the table element, and 2424 for a chosen Excel file. The codes 9961, 9962 and 9963 are not sent from NewActivity at all. The attribute panels send them: QRCodeAttr, B1DAttr and TableAttr pass them to startScan through their context. NewActivityYY is fed the same way by QrCodeAttrYY, B1DAttrYY2, TableAttrYY4 and BarCodeAttrYY, and it switches on 2424 and 9961 itself. So every number lives in at least two files, and only matching literals connect the sender to the receiver.

The problem is purely about maintainability. Nothing is broken today. Still, nobody can see from NewActivity that 9962 belongs to the barcode panel, and a grep for one side does not reliably lead to the other. A project-wide class holding named constants fixes that. No file imports com.telrovex.app.module.tubeprinter.constant.CodeConstants yet, so I will add that import and put the codes there: SCAN_RECOGNITION_REQUEST_CODE, QR_SCAN_CODE_REQUEST_CODE, BAR_SCAN_CODE_REQUEST_CODE, TABLE_SCAN_CODE_REQUEST_CODE and CHOOSE_LOCAL_EXCEL_REQUEST_CODE. Per-activity private constants would not work, because the attribute classes also need the values. An enum would not work either, because NewActivityYY uses them as switch case labels. They have to be compile-time int constants, public static final, holding exactly the old values.

The values must stay the same. Changing a number would be harmless only if every sender and receiver moved together. Keeping the old values means that any caller I miss, or any other activity that still uses a literal, keeps working. I also should check CodeConstants for a code that is already defined with the same value for some other purpose, because two named constants sharing one integer would be a new confusion. The if/else chain in NewActivity stays in the same order, and the result parsing through data.getExtras().getString("result") stays untouched. In the Excel branch, the reset of rfidDataSourceColIndex and excelSourceRowIndex stays as it is.

Beyond NewActivity, the same replacement goes into each of the attribute panels listed above, plus the 2424 and 9961 cases in NewActivityYY. That switch probably has further literal cases, such as 9962 and 9963, which I will convert as well. Afterwards I will search the project for the five literals to find any remaining sender, for example the Excel picker launch, which probably lives in another file.

Since this is a refactor with no change in behaviour, a useful test is a small unit test asserting each constant's numeric value (9634, 9961, 9962, 9963, 2424), so the values cannot drift unnoticed. Beyond that, a manual pass is needed: scan into a QR element, a barcode element and a table element, and import an Excel file, in both editors, confirming the content lands in the right element.